Pending coupons read back from the local database come out empty. Each entry in the returned list has no coupon code, description, mode, sync flag or mobile number. Anything that retries or syncs pending coupons therefore has nothing usable to send. The list should carry the stored values for each row.

Right now the pending-coupons query runs SELECT * on DBHandler.TABLE_PENDING_COUPONS, walks the cursor, and adds a fresh CouponDTO for every row without setting any field on it. The comment even says so: the list size matches the row count, but the contents are blank. Every caller gets placeholders. I want to fill each DTO from the cursor as I go: code, description and mode as strings from columns 0 to 2, the sync flag as an int from column 3, and the mobile number as a string from column 4.

Reading by index only works if the table's column order really is that sequence. I still need to check the CREATE statement in DBHandler. Looking the columns up by name with getColumnIndex would survive a reorder, and is worth weighing if that order looks fragile. The empty-table case stays as it is, because of the getCount() > 0 guard. A test should insert a couple of rows with distinct values and check that every field comes back on the matching DTO.